The date-and-time formatting helper in AppUtils does not build. Its body mixes the kotlinx.datetime wrapper types with the JDK-style date/time types, but both families share the simple names Instant, LocalDateTime and LocalTime. As a result, calls such as ofEpochMilli, toLocalDate, toLocalTime and the localized time formatting resolve against the wrong type. The helper should compile and format an epoch-millis value into date and time text for a locale exactly as intended.

The method builds a java.time ZoneId, converts it to a kotlinx TimeZone, and turns the millis into an instant with Instant.ofEpochMilli. It wraps that instant in a kotlinx Instant and converts it to a kotlinx LocalDateTime. It then reads the wrapped value through the `a` field and calls toLocalDate and toLocalTime on it, and finally formats the time with DateTimeFormatter.ofLocalizedTime. Those calls are probably java.time APIs. The file, however, imports kotlinx.datetime.Instant, LocalDateTime and LocalTime by simple name, so every bare use binds to the kotlinx types, which have none of those members. If java.time types are also imported under the same names, the single-type imports clash outright.

The java.time types carry most of the body, so I drop the three kotlinx imports and spell out kotlinx.datetime on the few places that really mean the wrappers. Those places are the Companion touches, the `new Instant(instant)` wrap, the declared type of dateTime, and the `new LocalTime(time)` construction. Qualifying the java side instead would touch fewer lines. This also matches how kotlinx.datetime.LocalDate is already written in full. The kotlinx TimeZone import can stay because nothing else here is called TimeZone. The odd leftover statements that only touch a Companion or construct and discard a LocalTime keep their current effect; I only qualify them. Several other classes need their coroutine-state and ResultKt imports pointed at the real kotlin stdlib names, and the rest of the project probably still needs a look for similar breakage. A test should format a fixed millis value under a fixed zone and locale and check both the date text and the short time text.